The main character in the 2D game behaves wrongly in three cases. It can jump while under the sea. When it dies, the death throw is cancelled: it stops dead vertically instead of being flung. It also keeps firing while dying or lying in water, where a shot has no sensible direction. Each of these should be blocked so the controls and death animation look right.

Today update() passes the raw isJump flag to getKey every TIME_UPDATE milliseconds, whatever the surroundings, so a jump can start under water. After the state handlers run, the y velocity is set to zero for every state except STT_JUMP and STT_FALL. STT_DIE is not in that exception, so any upward or downward impulse the death sets up is wiped on the same tick. The gun code fires whenever isFire is set, even in STT_DIE or STT_LIE_WATER.

I gate each problem where it starts, keeping the changes small. I pass isJump && !isUnderSea into getKey, so the jump input never reaches the state machine under water, and getKey stays as it is. I add STT_DIE to the states whose y speed is kept, and the comment should say so. I add the STT_DIE and STT_LIE_WATER checks to the fire condition. A test should confirm that jump input under the sea does not enter STT_JUMP, that y velocity carries through STT_DIE, and that no bullet spawns in either blocked state. Ordinary jumping and firing on land should still work.